When a user picks a partner from the search results or chooses to invite a new one, the next screen should get the provider id, company name and phone number. Today argument names disagree with what those screens read, so values probably get dropped.

Right now the results fragment navigates to company info with `fromProviderId` and to invite partner with `name` and `phone`. `InvitePartnerVm` reads `savedStateHandle.get("phoneNumber")` to set up both the country ISO and the phone number. Under the current names that lookup probably returns null, so the invite form opens without the number the user searched for. The company name probably has the same problem. I want one name per concept across the app: `providerId`, `companyName` and `phoneNumber`.

I'll rename the nav graph arguments to match what the view models read, rather than changing every reader to match the old names. The generated direction builders then take `providerId`, `companyName` and `phoneNumber`, and this fragment's calls change to match. The SearchSubs state in `InviteVm` and the other destinations still need a look. A test should navigate from results to invite partner and check that the phone and company name are prefilled. It should also check that the country ISO comes from the passed number.